The older screens reach their server through HttpUtils, whose addresses are fixed to a default host. They ignore the program's domain setting, so switching the domain leaves the older screens talking to the wrong server. They should follow the current domain, both at startup and whenever it changes.

Today HttpUtils starts WEB_PATH at a hard-coded host, and SERVER_PATH and POST_PATH are built from it. Only an explicit setWebPath call moves them. The rest of the program keeps its domain in UriConfig, and UriConfig.setDomain stores it. That setting never reaches HttpUtils, which is why tests have to call HttpUtils.setWebPath by hand. I want one place that controls the domain. So HttpUtils takes the current base from UriConfig.getLinkUriBase when the class loads, and setDomain then pushes each new value through setWebPath. That means there is a dependency in each direction between the two classes.

A static initializer gives one startup read, but later changes still need a hook. I could make every caller read UriConfig each time. That would touch many call sites that use the public static fields directly, so I'd rather keep the fields and update them. Two things need checking. First, does getLinkUriBase ever return null, which setWebPath's endsWith would not handle? Second, does its trailing slash get trimmed the way setWebPath already does? The existing tests should switch to UriConfig.setDomain with the local server's url. A test should then check that the older screens' calls actually land on that server.